The database helper classes use inconsistent method names for the same operations: fetch everything, wipe a table, bulk insert. This makes callers hard to read and keep straight. The manager league-row calls in the marketplace news screen should use the same uniform read/clear/insert names as the other database helpers, with no change in behaviour.

In the marketplace news screen, after the team table is rewritten, the code reads every league row from manager1Database with getLeagueRows(). It updates entries against the offers in a nested loop, then clears the table with clearLeagueRows() and writes the list back with addLeagueRows(). The logic is sound. The trouble is the naming: the same read, clear and refill pattern is spelled differently in each helper, and other callers are moving to getAll, deleteAll and insertAll. I'm renaming at the call site so this screen matches, not adding aliases on the helper, so that one vocabulary remains.

The order of the three calls has to stay the same. Read first, clear, then insert the whole in-memory list. Any row not touched by the loop is still written back. I need to check that the helper type behind manager1Database really exposes getAll, deleteAll and insertAll, taking and returning ArrayList<LeagueRow>. A test should confirm that after a transfer the league rows hold the same count and content as before, apart from the intended updates.